When the news detail screen is recreated, for example after rotation or after the process is killed in the background, it comes back blank or missing its title, body and time. The screen should restore the same article it was showing so the reader does not lose their place.

Right now onCreateView in ZSNewsDetailFragment inflates the layout, wires up backBtn and img_top, and then calls showcontent(content, title) with whatever the title and content fields hold. Those fields are probably set from outside before the fragment is shown, so when the system destroys and recreates the fragment they come back null and the screen renders empty. Nothing persists them across recreation.

I'll save title, content and time into the Bundle in an onSaveInstanceState override, calling super first. In onCreateView, right after init(v), I'll read them back when savedInstanceState is non-null, so they are set before showcontent runs. Moving the data to fragment arguments would be cleaner, but that means changing every caller. The pic field sits just below and I'm not saving it; I still need to check whether it is set from outside as well. A test should rotate the screen and check that the title, body and time are still shown.